When I add a new doctor from a treatment's doctor list, the list that comes back should scroll to that new doctor and expand it. Today it can land on the wrong doctor, or fail when no matching position is found.

In treatment-doctor mode (fromScreen == 1), saving a new doctor links it to the treatment. The code then overwrites dataId with the return value of gwsDB.tDoctorTable.Insert(tid, newdid). That is probably the id of the link row, not the doctor. Later, with addFlag set, the list calls setSelection(dataPos) and expandGroup(dataPos). dataPos is probably looked up from dataId, so a link-row id either matches an unrelated doctor or matches nothing. In the second case the position is -1, and calls with -1 are passed straight to the ExpandableListView. So I stop assigning the link insert's result to dataId, and dataId keeps referring to the doctor.

I also guard the selection and expansion with dataPos != -1, so a missing position leaves the list alone instead of acting on -1. The other branch, which expands the last group, stays as it is. I still need to check where dataId is set for the new doctor and how dataPos is derived from it, to confirm that the link-row id was really what broke the lookup.

A test should open a treatment with no doctors and add one through the form. It should then assert that the title returns to "Treatment Doctors" and that group 0 is expanded.